The app-level dependency graph does not supply two things that terminal code now asks to have injected. The first is the grouped coroutine dispatchers object (CoroutineDispatchers). The second is the shared set of terminal Flavor values. Without them the graph does not resolve, and the popup terminal has no reliable way to tell the terminal screens that it is open.

Both should be available app-wide as single shared instances. When the popup terminal marks itself open or closed, every terminal screen should see the same state.

The application module currently hands out a bare CoroutineDispatcher bound to Dispatchers.IO. That provider is unscoped and has no qualifier. Nothing in the module offers the CoroutineDispatchers abstraction, and nothing offers any container of Flavor values. The reworked CymeNexEventsFragment now marks its ViewModelFactory and router fields with @Inject, while OrderInfoFragment keeps an injected ViewModelFactory and drops its router. So the view models and screens behind them probably expect CoroutineDispatchers and the Flavor set to come from the graph too. Those providers have to live somewhere every terminal component can reach, and the application module fits.

For the Flavor container, scoping is the important part. The popup terminal adds Flavor.PopupTerminal while it is open and removes it on close, and the terminal screens read it. That only works if all of them get the very same object, so the provider has to be @Singleton. An unscoped provider would give each injection site its own empty set, and the screens would never see the popup's flag. I'll make CoroutineDispatchers a singleton as well, backed by DefaultCoroutineDispatchers. I'll keep the existing Dispatchers.IO provider so current consumers are not disturbed.

The set is a plain HashSet with no synchronisation. That is probably fine if adds, removes and reads all happen on the main thread, but it is worth checking. Separately, the profile module needs a PerformanceConfig binding. A test should confirm that the graph builds, that two consumers receive the identical Flavor set instance, and that a flag added by one is visible to the other.